The licence screen's activate() guards its blank-key check with a local Strings helper, while the provider setup and content screens are being moved to the Kotlin runtime's own string and equality helpers. The licence screen should share the same blank-key behaviour as those screens, so nothing depends on the separate helper.

Right now activate() in LicenseViewModel reads the current LicenseUiState and returns early if Strings.isBlank(current.licenseKey) is true or if current.request is non-null. Otherwise it carries on with the key. Elsewhere the Activate button's enabled flag and ProviderSetupViewModel.require use the same blank test. The Compose lambdas also compare remembered values through ComposeUtils.areEqual. I am moving all of these onto the Kotlin stdlib: StringsKt.isBlank for strings and Intrinsics.areEqual for equality. Whether the Strings and ComposeUtils helpers can then be deleted still needs a look across the project.

The only change here is to call StringsKt.isBlank and import kotlin.text.StringsKt. The early-return condition stays exactly as it is. The button comment notes that a key of "   " keeps it disabled, so the stdlib check must also treat a whitespace-only key as blank, and activate() must agree with the button. The stdlib isBlank takes a non-null CharSequence, so I should probably confirm that licenseKey is never null. A test should check that activate() does nothing for "" and "   " or while a request is pending, and proceeds for a non-blank key.